The main screen and several other screens call TabLayout, EventBus and other library classes through short, unclear member names (TabLayout.h, c_2.f(), @l and similar) instead of their documented public names. As a result the code probably fails to build against the standard library releases, and it is hard to read or maintain. The main screen should use the libraries' public API by name. Its behaviour must stay the same: tab highlighting, the Back key returning to the home tab, a single event-bus registration, and the login redirect on status 3.

Today the main activity keeps the highlighted tab in mSelectedTab, typed as TabLayout.h. changeTabStatus returns early if the given tab is already current. Otherwise it reads each tab's Tab object through g() and its custom view through d(), and it swaps the icon and text colour. initData clears the tabs with D() and builds each tab with A(), o() and s(). It adds each tab with b(), marks the first tab as highlighted and stores it, and then selects index 0 with w(0).k(). The listener is a TabLayout.e. Event-bus registration happens in onResume through c_2.f().o/v, guarded so that it runs only once. Unregistration happens in onDestroy through A(). The status handler is annotated @l with ThreadMode.MAIN.

None of these names is part of the Material TabLayout or EventBus public API that I know. A normal build against the published artifacts probably fails to compile. Even where it does compile, nobody can tell at a glance that g() means "tag" or that k() means "select". The fix is a name-for-name move to the documented members. TabLayout.h becomes Tab and TabLayout.e becomes OnTabSelectedListener. g/d become getTag/getCustomView, and D/A/o/s/b/w/k become removeAllTabs/newTab/setCustomView/setTag/addTab/getTabAt/select. On the EventBus side, c_2.f() becomes EventBus.getDefault() with isRegistered, register and unregister, and @l becomes @Subscribe.

I considered wrapping these calls in small helpers so that the odd names live in one place. That would keep the unclear API alive and add a layer for no gain. A straight rename keeps every control flow path the same, so review is simple. The annotation matters most. EventBus finds handler methods through @Subscribe, so if the annotation is wrong, onReceiveStatusEvent probably never gets the event. register() may even reject the activity as having no subscriber methods.

I need to keep a few behaviours exactly as they are. The first tab is stored in mSelectedTab before getTabAt(0).select() runs. So when select() fires onTabSelected for that tab, changeTabStatus sees it as current and does nothing, and that ordering must stay. getTabAt(0) returns null if mTabs is empty. The list holds two tabs here, so I am not adding a guard. I am only noting that an empty list would fail there. The Back key check still casts mSelectedTab's tag to Tab and compares its id with 0. This depends on every tab carrying a tag, which the loop in initData guarantees. The isRegistered guard in onResume keeps repeated resumes from registering twice.

The same unclear names appear elsewhere, so the other screens have to change with this one. TradeMarketFragment and OrderActivity use the same TabLayout calls, plus the text setter (u becomes setText). OrderFragment and UserFragment use the EventBus names. OrderFragment also uses RxJava schedulers (Schedulers.io, AndroidSchedulers.mainThread), the refresh layout's finishRefresh and finishLoadMore, the RecyclerView layout manager and item decoration, and the androidx NonNull annotation. Further files probably need a look for the same patterns, because the imports must resolve everywhere at once for the build to pass.

A test should pin down several behaviours. On launch the first tab shows its selected icon and pink text. Selecting the second tab swaps both tabs' icons and colours. Pressing Back on a tab whose id is not 0 calls onHome and consumes the key. Resuming twice leaves the activity registered once, and onDestroy unregisters it. Posting a StatusEvent with status 3 starts LoginActivity on the main thread, and other status values do nothing.